The per-item action interface that the normal-profile post header uses is named BoardActionListener2. That name says nothing about what it handles and is easy to mix up with BoardActionListener. It should get a descriptive name tied to the profile binder, and every presenter, controller and binding that uses it should be brought in line.

This presenter imports BoardActionListener2 and registers an anonymous BoardActionListener2<NormalProfileBinder> on normalAdapter, keyed by the class object and carrying onClick3. The interface declares reply and share callbacks for items of type T, extends PostItemListener, and is used only around NormalProfileBinder. That makes the numeric suffix misleading next to BoardActionListener, which is typed on LatestCommentBinder. I am renaming it to NormalProfileActionListener, not adding an alias or a second interface. A pure rename keeps the listenerMap keys consistent, and the map is probably keyed by interface class. A lookup on a stale key would quietly return null, so the callbacks would simply stop firing.

Everything has to move together. That means the interface file, the FeedBoardPresenter, LoungeBoardPresenter and LoungeBoardController registrations and listenerMap lookups, the controller's implements clause, and the generated binding field, cast and comment. I still need to check the layout XML variable type and any reflection or ProGuard references. A test should confirm that reply, share and dislike clicks still reach the registered listener.